The service command constants for the settings broadcasts are misspelled "SETINGS" in their names. The typo spreads to every window and receiver that sends or checks these commands, which makes them harder to search for and easy to copy wrong. The names should be spelled correctly everywhere, and broadcast behaviour should stay exactly as it is.

This window sends a broadcast on the "com.belnevo.toucher.command" action with a "repositioning" subtype, tagged with the update-settings command. Its own settingUpdate receiver listens on the same action but only acts on the settings-updated command, which the comment gives as 512. It then dispatches on the preference key in "subtype", for example the stick size key. Because the two commands differ, the window ignores its own broadcast. The only problem is that both constant names carry the "SETINGS" typo. Stick and FloatBaseDecorationsWindow compare against the same misspelled settings-updated name.

I am doing a plain rename. The definitions in Constants and every reference have to change together, or the build breaks. I could keep the old names as deprecated aliases, but that leaves the typo in place, and these constants are probably only used inside the app. I keep the numeric values as they are, so nothing changes at runtime. A test should confirm two things. The window still ignores its own repositioning broadcast. Stick-size and all-commands updates with a matching subtype still trigger their handlers.